EventBus messages across the app are identified by bare integer codes such as 1, 2, 3, 7, 10, 25 and 123. Senders and subscribers have to agree on these numbers by memory, and nothing in the code says what each one means. The search screen's sticky search events should use the same named event identifiers as the rest of the app, so the meaning is readable and mismatches are harder to introduce.

In the search screen, when the selected category matches one of the topic checks (TOPICTREASURE, TOPICCAR, TOPICXZSW and the branch before them), the code stores the text in GlobalContants.PRO_SEARCH and posts a sticky MessageEvent with the literal code 7. For cars and small goods a third argument, 2 or 4, is added. MainActivity switches on `what` and treats 7 together with 1 by selecting tab 2. That link depends only on both places typing the same number. I am naming each code as a constant on MessageEvent: SEARCH, PRODUCT, TOPIC, BUSTOPIC, CLPP, JPXKC and BIDBOX. Then I replace the literals at every post and subscribe site, including HomeFragment, BlankFragment, TopicBusFragment, ProHomeFragment, BusHomeFragment, InputBusNormal and the bid-detail classes. A separate event class per message would be a much larger change, so I am not doing that.

SEARCH must keep the value 7, and it has to be a compile-time constant so it can serve as a case label in MainActivity's switch. The third argument here is a different thing, a category code, so I leave 2 and 4 alone. Code 8 in MainActivity has no named constant in this pass and stays as it is. A test should check that each constant keeps its old value and that a sticky SEARCH event still selects tab 2.